In CommandResultHandler, the code that drops the keep-screen-on state after an engine command finishes passes a bare 128 to clearFlags on the parent window. Readers have to know the number to see what it does. The call should name the intended flag so it reads plainly and matches the rest of the activity package.

When the command handler finishes, it clears busy, then calls getParent().getWindow().clearFlags(128), clears the saved command and nulls trackingId. The 128 is the keep-screen-on bit, set on the same parent window in TabStartActivity before the command runs. Nothing here says that, and unlike TabStartActivity there isn't even a comment. I'm replacing it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The constant has the same value, so behaviour doesn't change. That includes the order relative to busy and the error dialogs.

I'm doing the same sweep in TabStartMessageHandler, in TabStartActivity's addFlags call and visibility and progress-style literals, and in the touch listeners, so that setting and clearing the flag read the same way. Nothing new needs testing. An existing check that the flag is gone from the parent window after a failed command should still pass.